The key for the local resource path extra is typed as a raw string in every activity that launches or reads the web game screens, and the card entry-type key is too. One mistyped copy silently drops the value. All of them should share one definition.

Today XWebActivity reads its local resource path with getStringExtra("x_resource_path"). The senders in MainActivity, EggCardActivity, DemoPageActivity and MyEnergyActivity2 each type the same literal, and so does AlamiGameWebActivity. Nothing ties the copies together. The card entry key shows the risk: it is "card_inlet_type " with a trailing space. It only works because the senders and CardActivity copy that space exactly. If the key is misspelled, the extra just comes back null or 0 at runtime, with no error.

I'll move both keys into a shared constants holder, X_RESOURCE_PATH and CARD_INLET_TYPE, and use them on both sides. I'm not giving each activity its own static key, because two different receivers read the same path key. The constant's value has to stay "x_resource_path" in case any sender I miss still uses the literal. The remaining files need a search for leftover copies.

Dropping the trailing space on the card key is only safe if every sender changes along with CardActivity. WEB_URL and SCREE_TYPE stay as literals for now. A test should start XWebActivity with a path extra and check that xResourcePath is filled. It should also check that CardActivity receives entry type 5 and 3.